The speech recognition callbacks in SpeechManager use meaningless parameter names such as i, i1, i2 and b. These names come through on the volume, event and result hooks, in both the internal listener that fans out to registered listeners and the delegating wrapper. Anyone reading or debugging the code has to look up the SDK interface to learn which int is the volume or the event type, and whether the boolean marks the final result. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Today the internal recognizer listener takes onVolumeChanged(i, data). It passes data to AacFileRecorder.encodeFrame, then posts notifyVolumeChanged(i, data) on the executor, which loops over the listeners. onEvent(i, i1, i2, bundle) forwards directly, without the executor, to every registered RecognizerListener. Further down, a wrapper class forwards onVolumeChanged, onResult(recognizerResult, b) and onEvent to a delegate when it is not null. Nothing is wrong at runtime. The trouble is that the names say nothing. A reader has to know the RecognizerListener contract to see that the first int is the volume level, that the boolean says whether this result is the last one, and that onEvent carries an event type plus two arguments.

I'll rename them to volume, isLast, and eventType with arg1 and arg2. The event arguments have no fixed meaning across event types, so generic arg names are more honest than guessing. This is a rename only. I keep the final modifiers where they already exist, because the lambda captures volume and data, and I don't change method signatures, the executor dispatch or the null checks. The parameter types stay the same, so the overrides still match the interface, and since Java parameter names are not part of the override contract, no caller has to change.

This hunk covers the volume and event methods in the fan-out listener, and the volume, result and event methods in the wrapper. Other RecognizerListener implementations in the project probably use the same placeholder names and are worth renaming for consistency, which still needs a look. Since behaviour is unchanged, I don't need new tests. A compile and the existing recognition flow should confirm that volume, result and event callbacks still reach the listeners.